The turnover ranking tab in the quote screen's connect section has no heading that says what the figures mean. Its rows also may not fit: a stock's name, code, buy, sell, total balance and flow values can wrap, get cut off with an ellipsis, or spill out of their columns. Readers need a labelled header and each value shown whole on one line inside its own column.

The existing test ranks the turnover rows and checks that the totals come out in descending order, but nothing covers how the tab reads. I want the tab to carry a heading using the total-amount column string, so the numbers have a label. I also want each cell in a row to stay on a single line, unellipsized, within its own bounds. I'm adding the checks to this test rather than writing a new one, because it already has the connect fragment loaded with data. The fix itself probably lives in the row and tab layouts: column weights, widths, single-line settings and a header row. Those still need a look.

For the test, I take the RankByTurnOverFragment's view from connect's child fragment manager and assert that the header text is present. From the first tv_buy I climb to its row and check tv_name, tv_code, tv_buy, tv_sell, tv_total_balance and tv_flows. For each I require a line count of 1, an ellipsis count of zero on line 0, and a line width no wider than the view. The cell's text goes in as the failure message so a bad cell is easy to spot.